In the video editor, the preview's play button does not pause playback when it runs on our own player engine. The player reports that it is playing whenever its render thread is alive, even after a pause. The editor therefore probably never sees the preview as paused, so tapping play cannot stop it and tapping again cannot resume it. The player should report playing only between a play request and a pause. Tapping play in the editor should freeze the preview position, and a second tap should start it moving again. A test should cover both taps.

In FenriroVideoPlayer, `isPlaying()` is true whenever `renderThread` is alive and a `handler` is held. Its own comment says this holds "whether or not playback is paused". `pause()` calls `handler?.pause()` and `setPlayWhenReady` forwards to `handler?.setLooping`, but neither changes what `isPlaying()` reports. The editor's playback controller probably reads `isPlaying()` to decide whether a tap on the play button pauses or plays. If so, it always takes the pause branch, or at least shows the wrong state, so a user cannot pause and resume the preview.

The simplest fix is a `playing` flag on the player. `setPlayWhenReady(playWhenReady)` sets it to that value, `pause()` clears it, and `isPlaying()` combines it with the existing alive-and-handler check, so a dead or released player still reports false. I could instead ask the handler for its state on the render thread, but that needs a cross-thread round trip for a value the player already knows on the caller's side. The flag follows the caller's intent, and that is what the button's state should show. One edge case is `setPlayWhenReady(false)`: it has to clear the flag as well, not only `pause()`. Another is the shutdown path, which drops the handler; `isPlaying()` then goes false through the handler check, whatever the flag holds.

The playback test in EditorPreviewPlaybackTest needs to read the engine position more than once. At present that read sits inside `assertPositionAdvances`: it posts a `FutureTask` calling `currentTimeBundle()` to the newest "VideoPlayerThread" looper. I'll move it into a `position(engine)` helper so the test can read a paused position directly, and keep the comment about why the newest thread is chosen.

The test should open the editor and check that the position advances. It then finds `playbackControllerPlayButton` inside `editorEffectsPlaybackView` and taps it. It reads the position, idles the main looper for a second, and asserts the position has not changed. It then taps again and checks that the position advances once more. The button probably debounces taps, so before each click I'll idle the main looper for a second. Robolectric's clock only moves as the main looper idles, so without that the second tap could be swallowed.